The light, zone and group configuration interactors still point at the old configuration model and source types. Their `load` and `apply` methods return an untyped `Call`. They should build against the current configuration types, and callers should get typed results: the configuration from loading, and nothing meaningful from applying.

Today `LightConfigurationValuesInteractor` imports `Configuration` from `configmodel` and `ConfigurationSource` from `configvalues`. Its `load` and `apply` are declared to return a bare `Call`. `ConfigurationGroupApi` now declares `load` as returning `Call<Configuration2>` and `apply` as returning `Call<Unit>`, so these overrides no longer match. The `mapSuccess` in `load` only fixes the result type. It needs a typed `Call` for that to mean anything.

I keep the local names `Configuration` and `ConfigurationSource` and point them at the new types through import aliases: `Configuration2` and the `FACTORY` of `app.config.values.ConfigurationSource`. That way the bodies, such as the lambda parameter in `load`, stay as they are. Renaming every use would do the same job with more churn. The zone and group interactors need the same import and signature change, and the daylight routine needs its factory import corrected too.

A test should check that `load` yields the stored `Configuration2` unchanged. It should also check that `apply` completes with `Unit` when every step succeeds, and that it fails when the group lookup or the connect step fails.